When a user logs out from the settings screen, the mall logout request goes to the server without the user's token, so the mall side cannot tell whose session to end. The mall logout should carry the token of the user who is logging out.

In the logout confirm handler, `SettingActivity` calls `connectNet(dialog)`, unregisters the push tag, does the rest of the local cleanup, posts `LoginEvent(false)` and `Eneighbor_Login_Event(false)`, and only then calls `exitMallLogin()` before `finish()`. The test already expects the stored "token" to be empty after logout. So `exitMallLogin()` probably reads the token after it has been cleared and sends it blank. The smallest fix is to call `exitMallLogin()` right after `connectNet(dialog)`, while the session is still intact. I could capture the token up front and pass it in, but that changes the method's signature for no real gain.

To pin this down, the test has to see request parameters. `TestBackend.requests()` only gives "METHOD path" lines. I'll add a helper that walks the backend's request list by reflection and returns a named parameter from the latest request to a given path, or null if there is none. The settings test should then assert that the "param" value of the `/UserCenter/newLogout` request ends with "&token=tk-1".